The "one more step" sign-in screen still calls the shared user-state and session helpers by names that are being retired across the app, alongside the sign-in screen. It should use the current names so everything builds and behaves exactly as before.

Right now this screen checks `UserState.instance` for null. When nothing is there yet, it shows the progress tip and queues a `ServerListLoader` at `Priority.HIGH`, and it sends no sign-in request. Otherwise it calls `SessionManager.signInWithEmail` with the email from the read-only label, the password field and `loginListener`. The shared names are probably changing to `UserState.currentUser` and `SessionManager.showSignIn`. `SignInActivity` moves to those same names in its matching branches, so this screen has to follow.

I will switch to the new names instead of keeping aliases for the old ones, so each concept has one name. The null check has to mean the same thing: no user state means defer and load servers. The arguments must stay in the same order, with the email still taken from the label. A test should pin both branches. With no current user, only the loader runs and no sign-in call is made. With a user, exactly one `showSignIn` call is made with the label text, the password and the listener.